Adapters that inflate list rows and check for their required child views do the same lookup through two different helpers: some go through `viewtools.ChildViews.find`, others through `app.ui.ViewFinder.findChild`. Having two names for one job confuses readers and makes maintenance harder. All adapters, including the one behind the selection list dialog, should use one shared child-view lookup so binding code reads the same everywhere.

In `SelectionListAdapter`, when the mode calls for it, the row layout is inflated and four child views are looked up by id through `ChildViews.find`: the icon, the check image, the guideline and the name text view. Each lookup sets `missingId` first, so the error message can name the view that is absent. Only after all four are found is `DialogEnterNameBinding` built. The sound list and grid adapters use the same helper. `SoundGridAdapter2` instead uses `ViewFinder.findChild` with the same argument order, id first and then the parent view. That split is the problem: the same lookup lives under two names.

I am moving every caller onto `app.binding.ViewLookup.findChild` and not keeping one of the two old helpers. The new name describes what the call does and sits in a binding package. Here that means swapping the import and the four call sites. The ids, the casts, the nested null checks and the `missingId` bookkeeping stay as they are. The nullable casts also stay, so the new lookup probably has to return null for an id that is not found, just as the old one did, or the missing-view error path would break. I still need to check whether anything else imports `viewtools.ChildViews`. A test should inflate a row with one view removed and confirm the exception names that view's id.